Two case-registration behaviours have no tests. First, after a product row is scanned and shows its anti-fake (protect book) link, choosing a different category for that row should clear the goods type and hide the link. Otherwise the row keeps pointing at goods that no longer match. Second, opening a document whose file name contains an ampersand, for example "A&B-complaint.txt", should show that file's contents in the viewer. Both need coverage so that regressions are caught, and the existing document test should not depend on the raw layout of the viewer URL.

The existing document test pulls the file location out of the viewer's URL by taking everything after "?file=". That only works while the path is appended verbatim. It breaks if the value is percent-encoded, and it can pass by accident if the path contains a character that ends the query parameter early. An ampersand in the file name is exactly that case. If the viewer puts "/userfiles/doc/A&B-complaint.txt" into the query without encoding it, the "file" parameter stops at "A". I want both document tests to read the parameter with Uri.parse(url).getQueryParameter("file"), which decodes it the way the hosted page would see it. Then I store a file with an ampersand in its name in the fake server and assert that the decoded parameter serves "A&B起诉状\n". I still need to look at how LookDocActivity builds the URL to confirm it encodes the path. The test is meant to fail if it does not.

For the product row, the scenario mirrors the existing flow. I edit case 1, move to the be-asker fragment, add a product, and scan barcode "6901234567014". I wait until the protectbook view becomes visible, because the lookup is asynchronous and asserting earlier would race. Then I pick "白酒", "湖南湘品酒业有限公司", "湘品特曲" through chooseCategory. The row should show an empty tv_goodstype, and protectbook should be GONE rather than merely INVISIBLE, so the link cannot be tapped and takes no space.

Neither test needs new helpers. The scan, chooseCategory, row, text, waitFor and served helpers already exist in the test support code, and Uri needs an import. I'm deliberately asserting observable view state and served content rather than internal fields, so the tests stay valid if the adapter or URL-building code is refactored.